The base activity has fallen out of step with the classes it uses. It calls the network error dialog's show method twice, once with a style and once with a theme. It also reads the home-screen-password flag and starts the notice sync through names that no longer match the rest of the app. The activity needs to build again and behave the same way as the other activities that do these jobs.

Right now the network error path in SmartHomeBaseActivity passes DialogStyle.ONE_BUTTON to show and then calls show again with DialogTheme.DEFAULT. The style should only set which dialog elements are visible, and the single show with the theme should display the dialog. So I'll set the style first through the dialog's element-visibility setter and keep the one show(DialogTheme.DEFAULT) call. Without that, the dialog may be shown twice or fail to compile, depending on which overloads exist.

The other two call sites are consistency fixes. BaseLockActivity checks HomeScreenPassword.launched before starting the password screen, so the auxiliary-lock check here should read the same flag, not isShowing. Otherwise the two base activities could disagree about whether the screen is already up and launch it twice. NoticeStartActivity calls NoticeManager.start(), so clearNotices should too. A test should check three things: the dialog appears once with one button, the password screen is not relaunched while the flag is set, and clearNotices kicks off the notice sync.